When the paired-peripherals loader resets, its per-connection deadline timers keep running even though they no longer have anything to do. Each leftover timer holds a thread, and these pile up with every reload. The connection start-time bookkeeping is also touched from several threads without any guard. A reset should leave nothing running, and that bookkeeping should hold up under concurrent use.

Today the reset in PairedPeripheralsLoader zeroes the counters, clears peripheralsConnectionStartNanoTime and clears singleConnectionDeadlineChecker. The comment admits that clearing the list only drops the references, so every scheduled Timer still fires. Its task would find the pending list empty and do nothing, but each java.util.Timer still holds its own thread until it is cancelled. The fix is to cancel each timer before clearing the list. The list is a CopyOnWriteArrayList, so iterating it with forEach is fine even if another thread adds to it at the same time. Cancelling a timer that has already been cancelled does no harm. A task that is already running finishes anyway. That is acceptable because it works on a list that is now empty, but I should check that such a task has no other side effects.

The start-time map is a plain HashMap that is probably written from GATT callbacks and read from other threads. Wrapping it in Collections.synchronizedMap makes the single get, put, remove and clear calls thread-safe and leaves the map's behaviour as it is. ConcurrentHashMap would be the other option, but it rejects null keys and values, so I would first have to check every call site. A test should check that after a reset the timers that were created are cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so the test can rely on that.